On the new-registrations screen, long-pressing a result in the translation search list and confirming the delete removes the wrong registration. It deletes whichever record sits at the same row position in the main list, and the search result itself stays in place. A delete started from the search results should remove exactly the registration that was pressed, and nothing else.

Right now the delete handler saves mDelPosition and sends mList.get(position).getId() to DeleteDiffClientsTask. The ClientAdapter constructor writes the activity's mList, so every adapter built, including the search adapter in initTranslationSearchView, repoints that field. getView reads the same activity list. So which list the long-press position indexes depends on which adapter was constructed last, not on which list view was pressed. I'll look up the item through adapterView.getItemAtPosition(position) so the id always belongs to the pressed row. I'll also remember which adapter the delete came from, mDelAdapter, so the removal after the server confirms can hit the right list. I'd rather fix the root cause than patch around it. The constructor should set only the adapter's own mList, getView should read getList(), and the main adapter should get its own fresh list. The removal code in onPostExecute still needs checking against mDelAdapter. While I'm here, the refresh and reload paths should call getData(mDate) when isByDateSearch is set.

The test signs in and searches for "13800000008", which returns "吴先生". It long-presses that row and confirms the dialog. It then waits for the background calls and asserts that record 403 is gone and record 402, which sits at that index in the main list, still exists.